The invoice details binding currently extends a generic content binding and types its invoice model as a plain EventViewModel. It needs a dedicated base that exposes the FAB, root, list, callout and properly typed summary and invoice models. Screen code can then use these without casting, and mismatched models get caught at compile time.

Today InvoiceDetailsBinding extends ContentBinding. In executeBindings it reads this.summaryViewModel and this.invoiceViewModel, and it types the latter as EventViewModel. It does this while wiring the FAB click and mapping the included callout's loading state to the summary's isEmpty. That generic parent says nothing specific about this layout. It cannot declare fab, root, invoiceDetailsList or callout, and the invoice model is typed more loosely than the screen actually uses. I want a base class specific to this binding, sitting directly on ViewDataBinding. It will hold those four views, a summaryViewModel of type InvoiceSummaryViewModel and an invoiceViewModel of type InvoiceDetailsViewModel, and it will declare abstract setters for both models.

Once the base exists, the binding extends it and the local in executeBindings becomes InvoiceDetailsViewModel. The dirty-flag logic does not change: the 22 mask covers a full rebind, a new summary model or an isEmpty change. I still need to check a few things. Whatever the click listener comes from on the invoice model has to be available on InvoiceDetailsViewModel. The constructor's super call must pass the views in the base's order. The binding has to implement both abstract setters. The sibling ReadonlyInvoiceDatesBinding moves off ContentBinding in the same way, so ContentBinding's remaining users probably need a look too. A test should set both models, confirm the FAB click reaches the invoice model, and confirm that the callout loading follows isEmpty, including staying false when there is no summary model.